A few service tests are weaker or less stable than they should be. The startup test with an unreachable server never checks that requests actually reach the live server when that server is not listed first. The request-timeout test can be disturbed by background connection checking. The logger test does not confirm that a replaced logger stops receiving messages. The tests should pin these behaviours down reliably.

The startup test builds an ISREService over two ConnectionHolders: the live dss port with weight 2 first, and a free, dead port second, under DISPATCH_ROUND_ROBIN. It checks the connect and init counts and the status, but never sends a request. The live server also sits first, so the dead one never has to be passed over. I want the dead holder first and the live one second, under FAILURE (first until failure). Then I can check that a request, via port(request(service, "second")), lands on dss.getPort(). That proves the service gets past the unreachable first server to a working one. The existing counts of 2 for 'C' and 'I' and status 4 should still hold, and I'll keep them.

In the timeout test the server is slowed on 'R' by 600 against an execute timeout of 200. Background connection checks could add traffic or reconnects mid-test, so I'll set setAutoCheckConnectionsTime(60000) to keep them out of the short window. In the logger test I'll note lines.size() before the "logged" request and check it is unchanged afterwards. That way the earlier logger, which probably feeds lines, gets nothing once setLogger has replaced it, and the new SimpleISRELogger still gets the INFO entry without DEBUG.